The settings screen has an entry that opens a repositories screen, while the remote device list and each device's screen live in the main activity. Device management belongs in settings, so settings should offer a remote devices entry that opens the device list inside the settings activity.

Right now SettingsFragment attaches a SettingsPreferenceListener to a fixed set of preference keys. The key "repositories_key" maps to kind 5, which opens the repositories screen. The remote device screens are reached from MainActivity's nav host. Users go to settings to manage where things get sent, so the device list should be opened from there. Kind 5 should keep its slot and point at the device list. Wiring up "remote_devices_key" in place of the repositories key keeps the loop and the listener's kind dispatch the same. I only need to update the class comment to match.

Other pieces have to move with this. R.xml.settings needs a preference with the new key. The settings navigation graph has to hold remote_device_list_dest and the device screen under settings_nav_host. The listener's kind 5 branch probably has to navigate to the device list instead of settings_repositories_dest. Whether the repositories screen stays reachable from anywhere else still needs a look. SettingsTest should click "remote_devices_key" and assert the current destination is remote_device_list_dest. RemoteDeviceScreensTest should build SettingsActivity and look the host up by settings_nav_host.